Every formation in the lineups formation definitions describes its pitch grid with two size arguments named for columns and rows, but the names are swapped. The value given as the column count is really the number of rows, and the value given as the row count is really the number of columns. Anyone adding or tuning a formation reads the wrong meaning and may put players outside the grid. The parameters should be named for what they really mean. The size values themselves must stay the same, so every formation renders exactly as it does today.

Each formation in LineupsFormation builds a map from shirt number to Position(x, y) and passes the grid size as totalColumns and totalRows. Comparing those numbers with the coordinates shows the labels are reversed. Where a formation passes totalColumns = 4 and totalRows = 5, a winger sits at Position(5.0, 2.0), so the horizontal extent reaches 5 while the label says four columns. Where it passes totalColumns = 5 and totalRows = 4, the largest x in that block is around 4.0 or 3.75. The vertical values I can see in the attacking lines, such as 0.66, 0.75, 1.0, 1.25, 1.75 and 2.0, sit well inside either number. So what the code calls "columns" is the row count, and what it calls "rows" is the column count.

Whatever consumes these values probably already reads them with the correct meaning, since the coordinates only fit the grid under that meaning. That means the problem is in the naming, not in the rendering. The cheapest fix that leaves behaviour alone is to rename the parameters and keep each number with its true meaning: the old totalColumns value becomes numRows and the old totalRows value becomes numColumns. Swapping the numbers to fit the old names would also read correctly. But then the receiving class would have to swap its own handling too, which risks changing the layout. Flipping numbers in roughly twenty formations by hand is also an easy place to slip. Renaming only the labels, and keeping the numbers where they are, avoids both problems.

I am also moving from a "total" prefix to a "num" prefix. A new name makes every call site fail to compile until it is touched, so no formation can quietly keep the old, misleading meaning. I have to go through every formation, including the square ones where both values are 4 or both are 5. There the swap changes nothing numerically, but the new names are still required. For the non-square ones the rule is applied the same way each time: the first value keeps its position and becomes numRows, and the second becomes numColumns.

The declaration that receives these arguments has to be renamed in the same step, and I still need to check how it uses them. If it derives cell width from one and cell height from the other, its internal variable names probably carry the same inversion and should be corrected so they agree. Any other callers, previews or test fixtures that name these arguments will also break until updated. Those need a search across the project, not an assumption that this file is the only user.

There are a few edge cases to keep in mind. Some positions use fractional thirds like 3.33 and 0.66, and some sit exactly on the boundary, such as 5.0 when the column count is 5. Those must still land where they do now, which they will if only the names change. Square grids hide any mistake, so the non-square formations are where the check matters.

A test should pin down, for every formation, that numRows and numColumns equal the values the layout used before, so the rendered grid does not move. It should also assert that every player's x lies within zero and numColumns and every y within zero and numRows. That invariant would have exposed the original naming mix-up and will catch a future formation that mixes them up again.